The view-binding classes, including the one for the write-couplet screen, cast every findViewById result explicitly, as in (EditText) rootView.findViewById(id). These casts are redundant: findViewById is generic and infers its return type from the local variable it is assigned to. They add noise and trigger redundant-cast lint warnings. The lookups should read as plain assignments to typed locals. Behaviour must stay exactly the same: the same ids, the same null checks and the same missing-id handling.

Right now each lookup in the bind method sets id to an R.id constant. It then casts rootView.findViewById(id) to the declared type (EditText, TextView, MyToolbar) and breaks out of the missingId block when the result is null. The cast repeats the type already written on the left-hand side. Because findViewById is generic on the element type, the compiler can infer the type from the assignment target, so the cast buys nothing. I drop the cast and keep the typed local, which is what drives the inference.

I considered leaving the casts and suppressing the warning instead. That hides the noise without removing it. I also considered changing the locals to View, but that would lose the typed fields the binding exposes. Removing only the cast keeps the generated shape and the field types the same. One subtle point is that a typed local still accepts any subclass declared in the layout, because the unchecked generic cast happens at the assignment. The same is true today with the explicit cast. Lookups still search only rootView's subtree, so shared ids such as title or cancel are unaffected.

The same cleanup applies across the sibling binding classes, including the dialog bindings, FragmentCoupletContainerBinding and DialogLoadingBinding. Any comment that talks about "casting" should be reworded to describe the typed local. For testing, I want each binding to still bind a real inflated layout without error. I also want a layout missing one of these ids to still produce the same missing-id failure path, and the project should compile with no redundant-cast warnings in these classes.